The parameter editor panel no longer matches the naming that the other editor panels share. The check and expression editors already build their layout into the shared core panel, while this editor still keeps its own panel field, its own name for the control bar, and an older way of getting the bar's component. It needs to follow the shared conventions of the configurable-panel base class so it builds and behaves like its sibling editors. Pressing Enter in the text area should also end editing through the same close path the panel uses elsewhere, rather than calling submit on its own.

Right now ParameterEditorPanel builds a JPanel into a field called `panel`. It gives it a BorderLayout and a 2-pixel empty border, and it turns off the up and down arrow bindings in its ancestor input map so the arrows don't scroll. The layout is a header label in the north, the text area in the centre and the control bar in the south. The control bar is stored in `buttons` and added via `getBarComponent()`. The same `panel` is passed to the InputFormatVerifier and used as the parent for the empty-description error. CheckEditPanel and ExpressionEditor already write into `corePanel`, and the operator editor is moving from `mainPanel` to `corePanel` and from `buttons` to `buttonBar`. So the shared members in ConfigurablePanel are being unified, and this class has to follow. The control bar's accessor is `getButtonPanel()` in the sibling editors, so I'll use that here too instead of `getBarComponent()`.

The fix is a rename throughout the constructor and the submit-side error dialog. Every use of `panel` becomes `corePanel`, `buttons` becomes `buttonBar`, and the south component comes from `buttonBar.getButtonPanel()`. I could keep a local alias for the old field to reduce churn. But that would leave this editor out of step with the others, and it is probably why it fell behind in the first place. The InputMap tweak and the verifier must move to `corePanel` as well. Otherwise the arrow-key suppression and the verifier's dialog parent would be attached to a component that is never shown.

The Enter key handling also changes. The key listener currently calls `submit()` directly when the typed char is '\n'. I'm routing it through `onClose2()` instead. The name is unclear, but it is the close hook this panel should use, and it probably runs submission plus whatever teardown the base class expects. I still need to check exactly what `onClose2()` does and whether it still validates for empty text. Otherwise Enter could skip the empty-description check that `submit()` performs. I also need to check that the control bar's own submit button and Enter end up in the same state.

For tests, I want the constructed panel's south component to be the control bar's button panel, and the arrow keys to map to "none" in `corePanel`'s input map. Enter with non-empty text should close the editor through the close path. Enter with empty text should still produce the invalid-description error parented on `corePanel`. Other editors in the project that aren't part of this set may still reference the old field names, so I'll search for remaining uses of `buttons`, `mainPanel` and `getBarComponent`.